Division questions sometimes don't divide exactly: a pair like 7 ÷ 2 is shown and the "right" answer is the truncated quotient. Some questions also show the same number on two of the three answer buttons. Every division question should divide exactly and offer three different choices, so children aren't taught wrong arithmetic or given an ambiguous pick.

getDivisionData picks a dividend i and a divisor j, where j is at least down, and builds the CaluBean with i / j as the answer. Integer division quietly floors a remainder, so the shown pair often isn't exact. I'll bring i down to a multiple of j with i -= i % j. A dividend smaller than j becomes 0, which the existing checks for a divisor larger than the dividend should drop, though I still need to confirm that holds in every branch.

Once i is exact, several distractors collide. (i - 1) / j now equals i / j - 1. (i + 1) / j equals i / j whenever j is above 1. In the small branch, i / j + 1 can match i + j, as with 1 ÷ 1. I'll move those to i / j + 1 or i / j + 2. A test should repeatedly call each range DivisionActivity's buttons use and assert two things: left equals right value times right data, and all three choices are distinct.